Several Robolectric tests each carry their own copy of the "sleep, idle the main looper, retry" polling loop while they wait for background network results to arrive. The copies drift apart and clutter the tests. The more-tab recommended-apps test should wait the same way as the other test classes do.

Today the MoreTabTest recommended-apps case loops up to 100 times. On each pass it sleeps 100 ms and idles the main looper, and it stops once the list adapter's count matches the served JSON length and the first item's app name equals the served "appname". EventsTest, EventScreensTest and TicketsTest each have near-identical loops, and EventsTest even has a private idleUntil helper. I am moving all of them onto the one shared NewsTest.waitFor that takes a condition, so each test states only what it waits for.

Here I capture list.getAdapter() once as a ListAdapter before waiting. The lambda then refers to an effectively final local, which keeps it readable. It also assumes the adapter instance does not get replaced during the wait. If it were replaced, the captured one would go stale, so the condition might never hold. That is worth a look. The assertions that follow still read list.getAdapter() afresh, so a mismatch would show there. The test should still pin down the count equal to served.length() and the stored AppTable rows.